The handler that drives the ad list dispatches on bare integer message codes carrying leftover octal-escape comments like `// '\003'`. The codes for appending an ad and for putting an ad first are already declared as named constants in GEList, but privately, so the handler and its sender can silently drift apart. I want the handler to use the activity's names for those two messages, drop the stray comments and the redundant trailing `return`, and keep behaviour exactly as it is.

Today `handleMessage` in AdListHandler switches on literal `what` values. 2 shows the progress bar and 1 hides it. 3 appends an AppItem to `list.appList` and 4 inserts one at index 0. 0 refreshes the list, and 5 applies a loaded icon. Each case label has an odd character-literal comment that only restates the number. GEList already names 3 as ADD_NEW_ITEM and 4 as ADD_NEW_NOTINSTALLED_ITEM, but declares them `private`, so the handler cannot see them. That is probably why the literals were copied over.

The smallest fix is to relax those two constants to package-private. The handler is a package-private final class that holds a `list` reference to GEList, so it sits in the same package and can write `case GEList.ADD_NEW_ITEM` and `case GEList.ADD_NEW_NOTINSTALLED_ITEM`. Both remain `static final int` initialised with literals, so they are compile-time constants and valid as case labels.

I could also invent names for 0, 1, 2 and 5. GEList has no constants for those yet, and I would rather not coin them here. They keep their literals, minus the noise comments, and the javadoc names the two symbolic codes. The trailing `return` at the end of a void method does nothing, so it goes.

Behaviour should be identical, because the values stay 3 and 4. Still, I need to check that whoever sends these messages in GEList uses the same values. A test should post each `what` to the handler against a stubbed list and pin down two things: ADD_NEW_ITEM appends at the end, and ADD_NEW_NOTINSTALLED_ITEM lands at position 0.